The navigation destinations (Instruction, Recording, and the graph built through DestinationFunction and StepInvoker2) pass their content padding around typed as DisplayManagerInternal, though the value is really Compose layout padding. It is handed straight to PaddingValuesElement when the content modifier is built. The declared type should match what the value actually is, PaddingValues, across the whole padding chain. That way the padding from the host scaffold flows through with its real type, and callers cannot pass something unrelated.

DestinationFunction stores a field named displayManager, typed DisplayManagerInternal, and takes it as the fifth constructor argument in buildDestination's order. The routes consume this value as padding. InstructionRouteLambda and RecordingRouteActionBar feed it into new PaddingValuesElement(...), together with a modifier factory built from the same value. InstructionRouteKt.read even names the parameter paddingValues. So the declared type is wrong for how the value is used. The cleanest fix is to retype it as androidx.compose.foundation.layout.PaddingValues everywhere it travels. That covers the field and constructor here, StepInvoker2, InstructionRouteKt.read, InstructionRouteLambda, RecordingRoute.recordingRoute and RecordingRouteActionBar. The other option would be to keep DisplayManagerInternal and convert at the use site, but that leaves a misleading type on every signature in the chain. I am keeping the field names, displayManager included, so this stays a pure type change.

Parameter order must not move. The constructor comment warns that neighbouring parameters share types, so a swap would still compile. Here the type itself changes, which makes any stale caller fail to compile instead of silently passing the wrong value. That helps. Callers in other files that construct these classes or call these functions still need a look to confirm they pass the scaffold's PaddingValues. A test should check that padding given to a destination reaches the content modifier unchanged, and that the sixteen dependencies still land in their right fields.